Once any task in the configuration wizard fails, every later action in that session is also treated as failed, even when all its tasks succeed. Each run should report only its own failures. Separately, building the end page crashes when no page data is available.

Right now updateTaskStatus ORs m_failedTasks to true whenever a task reports status 3, and nothing in the class ever sets it back to false. So after a single failure in doAction, every later run on another page still sees the flag set. The clean fix is to clear m_failedTasks at the start of doAction, after the early return for a null curPage and before the task lists are built. That is the point where a new run begins, and it means I don't have to chase down every path that reads the flag. I'll update the comment in updateTaskStatus to say where the reset now happens.

On the end page, wPageData.getOverViewList() is called without checking wPageData. When it is null, I'll fall back to an empty ArrayList so the bottom-entry loop simply adds nothing. Tests should check that a failed run followed by a clean run reports no failure, that a run still reports a failure when a task in it fails, and that the end page builds with null page data.